The download list adapter for course videos is cluttered with single-use local variables. Strings like the total size and downloaded size are built into temporaries that are used once and then passed straight to a TextView, the progress value is computed into a throwaway local, and the listener cleanup copies the key set into a local before looping. That leaves an import that is only needed for the copy. I want this tidied so the binding and callback code reads directly. The text, progress values and listener removal must stay exactly as they are now.

The adapter binds each CourseDownloadData row in three places: the convert path, the finish callback, and the progress callback in the inner listener. Each place builds display strings into a local named maxStr, and all but the finish callback also use allStr, then hands them to setText. In the in-progress branch of convert, maxStr is "/" plus byteToString of the total and allStr is byteToString of the percent with the extra 1 argument. In the finished branch, maxStr is byteToString of the total without the slash and allStr is just an empty string. The finish callback does the same for mTvFileTotal. The progress callback computes an int p, which is percent * 100 / total when total is greater than zero and 0 otherwise, then builds the same two strings. removeListener copies callBackHashMap.keySet() into a Set<String> local before iterating. None of these locals is read more than once, so they only add noise.

My plan is to inline every one of them at its single use. I keep each expression exactly as it is: the leading slash on the downloading total, the absence of a slash on the completed total, the second argument 1 on the downloaded-bytes formatting, and the empty string for the completed download text. Once the Set local is gone, java.util.Set has no other use in this file as far as I can tell, so I drop that import. HashMap stays because callBackHashMap still needs it.

I thought about a small helper that formats the total and downloaded labels, since the downloading pattern appears twice, in convert and in the progress callback. The completed case differs in its formatting, though, and a helper would make this more than a readability cleanup. Plain inlining keeps the change obviously behaviour-neutral.

The delicate spot is the progress expression. The total > 0 guard has to move intact into the setProgress argument, so a zero total still yields 0 and never divides by zero. The cast to int must still apply to the whole quotient. The nearby comment about 750 of 3000 bytes giving 25 stays correct. In removeListener, iterating keySet() directly is the same loop as before. The body still calls get on the map and only tells the DownloadManager to drop listeners, so nothing changes there.

Nothing outside this file should need to change. If tests exist, they should check that a downloading item shows "/" plus its formatted total and its formatted downloaded size, and that a completed item shows the total with no slash and an empty download field. They should also check that progress is 25 for 750 of 3000 bytes and 0 when the total is 0, and that removeListener unregisters every stored callback.